The base activity's accessor for the signed-in doctor is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another user getter they should be using instead. The accessor is used across many screens: the video call, prescriptions, prescription signing, the message list, password change and IP binding. In those places it is not clear that it means the logged-in user. The accessor should carry a clear name that says it returns the current login user, with every screen using that name and no change in behaviour.

BaseActivity exposes getUser_2(), documented as "The signed-in doctor, or null", and it simply returns UserTools.getUser(this). In StartCallActivity it is called repeatedly. The accept-call JSON payload uses it for room_id and cardPractising in two places. The query parameters use it for doctorCode and office, and for the doctorStreamId and storeStreamId hashes. Those hashes combine the room id with either the user id or call_user_id and the suffix "main", joined by underscores. The method itself is fine. The problem is only the name, which hides what it returns.

I'll rename the method in BaseActivity to getLoginUser and update every caller, rather than adding a new method and leaving getUser_2 behind as a deprecated alias. An alias would keep two names for the same thing, which is the confusion I'm trying to remove. Because every caller is an activity inside the app, a full rename is manageable. Besides StartCallActivity, the callers I know of are PrescriptionActivity, PrescriptionSignActivity (the face-match id check and the office fallback), UpDatePwdActivity, IPBoundActivity and MessageListActivity. IPBoundActivity also mentions the old name in a comment, and that comment needs updating. Other files probably call it too, so I'll search the whole project for getUser_2, fragments and adapters that reach the activity included, and let the compiler catch any I miss.

Behaviour has to stay exactly the same. The method can still return null. StartCallActivity calls it several times in a row without checking, just as it does now, and I'm not changing that here. The stream id strings must come out byte-for-byte identical, because the store side probably derives the same ids. For that reason I'm changing only the method name and leaving the concatenation alone. The encryptParams call stays after all the parameters are added.

There is no new logic, so for tests the main point is that the build compiles. A useful check is that, for a fixed stored user, the doctorStreamId and storeStreamId values, the room_id and cardPractising fields, and the face-match comparison give the same results as before the rename.